The view-binding class for the kamiwari screen looks up its layout and child views using raw integer literals. These numbers cannot be read or checked against the layout XML, and they silently go stale whenever resource IDs are reassigned. When that happens, inflation or binding points at the wrong resource, or fails with a missing-view error. The class should refer to its layout and to the title text, app bar, toolbar and fragment container by their resource names. Lookups should then stay correct and readable, matching the other binding classes that are being brought in line with it.

Right now ActivityKamiwariBinding.inflate passes the literal 2131558478 to the LayoutInflater, and bind walks four nested lookups using 2131362302, 2131362303, 2131362304 and 2131363348. Before each lookup, bind assigns the same literal to `id` so that the failure message can name whichever view was absent. It expects those to be a TextView, an AppBarLayout, a Toolbar and a FrameLayout, in that order, and it casts the root to a RelativeLayout. Nothing ties these numbers to the layout they are meant to describe. If the resource table is renumbered, the class keeps compiling but looks for the wrong views.

The fix is to import the app's R class and use R.layout.activity_kamiwari, R.id.book_detail_title, R.id.book_detail_vcbar_layout, R.id.book_detail_VC_toolbar and R.id.fragmentContainer. I keep the structure exactly as it is: the same nesting, the same cast types, and the `id` reassignment before each lookup so the missing-view message still reports the right name. The constructor call that passes relativeLayout twice, as both rootView and baseLayout, also stays. I could keep the literals and add comments naming each view, but the comments would drift just like the numbers. Symbolic references are checked by the compiler.

The sibling bindings, ActivityKamiwariConfirmBinding, FragmentStudyTopBaseBinding and ActivityIssueReportBinding, get the same treatment, so the import and naming stay uniform. I still need to confirm that the layout XML actually declares each of these IDs under exactly these names, including the mixed-case book_detail_VC_toolbar. A test should inflate activity_kamiwari and check that bind returns non-null fields of the expected types. It should also check that removing one child makes bind fail with a message naming that child's resource.